The floodlight settings test for F16 covers only the happy path. When the user picks "always on", it checks that the camera reads back mode 2. Nothing covers a camera that refuses the write. In that case the page should keep showing the previous mode (for example mode 3) and tell the user the change failed. It should not pretend the new mode took effect. Without a test for this, a regression could leave the screen out of sync with the device with no feedback. The wanted outcome is coverage for both the successful and the refused "always on" selection.

Today the single test in LightSettingDTest does the whole flow inline. It sets the device's LED state to mode 3 through PwNativeApi.nSetLedStateD and points DataRepoDeviceSetting at the device. It seeds liveDataLedCtlD with a clone of what PwSdk.PwModuleDevice.getLedStateD returns, then builds ActivityLightSettingD. It reaches the private presenter by reflection, clicks the "on" item through VhItemAppSettingLampdOn and waits with SdkCamera.settle(). Finally it asserts that the device reports mode 2. The failure side of the write is never exercised.

To cover a refused write I want a second test that goes through exactly the same UI path. Duplicating the activity setup and reflection would be noisy. So I'll pull the repo setup, activity build, click and settle into a private helper taking the device id and the state to show. The success assertion stays in the existing test. For the failure case I use device id 4242, probably unknown to the fake SDK so the write gets refused, and hand the helper a fresh PwModLedStateD with mode 3.

The failing test should pin down two things. First, liveDataLedCtlD still holds mode 3 after the click, so the UI state was not optimistically switched to 2. Second, exactly one toast was shown, checked with Robolectric's ShadowToast. The toast count also proves the write was actually attempted, since a success would have left mode 2 and an untried write would show nothing. I'll update the class comment to mention the refused-write behaviour. Whether the presenter really reverts and toasts on failure still needs a look in the presenter code.